Advent (event) content in the phone app's content list shows up as ordinary content rows. Items that belong to an event should render with the event layout instead, so users can tell advents apart and see their event-specific presentation.

Right now getItemViewType in ContentListAdapter always returns CONTENT_VIEW. Whatever event-specific view handling the adapter has for EVENT_VIEW therefore never gets chosen, and an advent looks like any other item. The data needed to decide is already on the item: a Content object carries an event id, and a non-null event id marks it as part of an event. So the view type should be EVENT_VIEW when getEventId() is non-null and CONTENT_VIEW otherwise. That means casting the element of mDataset at the given position to Content, which needs the import. I'm assuming every element in mDataset is a Content; if anything else can get into the list, the cast would throw, so that needs a look.

A related issue is that SelectContentActivity only calls mContentAdapter.update(bundle) when content is replaced. It should also rebuild mAdapterData from bundle.values(), so the adapter's list matches the new content. Otherwise the view type is read from stale items.

AdventManager.setAdventDetails should post an AdventDetailsUpdateEvent so the list can react when details arrive. A Robolectric test should show a downloaded advent in the list screen, check that it gets the event view type, and check that ordinary content keeps CONTENT_VIEW.